The view count on the daily course study screen keeps going up every time the count is read, not just once per visit. Reading it should return the current number and leave it unchanged. Sending a comment can also crash if the comment fragment is not there yet.

Right now setViewCount pre-increments currentViewNum, so that this visit is counted. For example, a server viewNum of 41 shows as 42. That part is intended. The problem is getViewCount: it also does ++currentViewNum, so every caller that only wants to read the count raises the stored value by one more. The comment there even admits this. I could drop the increment from setViewCount and keep the one in the getter, but the per-visit increment belongs where the count is pushed to dailyCourseDescribeFragment. The getter should be a pure read that returns currentViewNum. I'll update the comment to match. A test should check that calling getViewCount twice after setViewCount returns the same value, one above the server number.

Separately, the send-comment path switches mViewpager to page 1 and then calls dailyCourseCommentFragment.sendComment directly. If that fragment hasn't been created yet, this throws a null pointer exception. setViewCount already guards its fragment with a null check, so I'll add the same guard here. If the fragment is null, the comment is silently not sent. Whether that can happen in practice still needs a look.